On the more-settings screen, the prompt asking the user to grant the write-settings permission is built again each time the screen resumes. If the user leaves while it is open, a second copy can stack on return. The screen should show at most one prompt.

Right now onResume builds an AlertDialog for the write-settings permission and shows it, holding it only in a local variable. Nothing closes it when the fragment pauses. If the user leaves the screen with the prompt open and then comes back, for example from the system settings page the prompt opens with requestCodeWriteSettings, onResume creates another one. The old one may still be on screen, so two prompts stack. It could also leak against a window that is gone.

I'll keep the dialog in a field, writeSettingsPrompt, and dismiss it in onPause. That matches how it is rebuilt in onResume. I choose this over tracking an "already showing" flag, because resume also has to re-check whether permission was granted meanwhile. The field may be null if the prompt was never built, so I check for that before dismissing. A test should pause and resume with the prompt open and confirm that only one dialog is showing.